The module lookup helper takes a parameter called `allowCreate` that decides whether a missing module may be created. Callers pass it by name, and it reads awkwardly next to the function name. It should be renamed to `create`, with no change in behaviour, so call sites read plainly.

Right now `findOrCreateModuleId` looks for a module whose name matches case-insensitively and returns its id if one exists. If none exists and `allowCreate` is false, it returns null. Otherwise it calls `createModule`, writes an audit entry and looks the id up again by name. The flag only gates creation. The function name already says "OrCreate", so `create = false` reads more directly at call sites than `allowCreate = false`. I'm renaming only the parameter and keeping the signature, the early-return condition and the lookup as they are. A wider rename or a split into two functions would touch more code than this needs.

Since Kotlin callers pass the flag by name, every named use has to change as well. That includes both calls in `ScenarioService` (`createScenario` and `validateRequest`). Any other callers probably need the same edit, and the compiler will flag them. A test should confirm that behaviour is unchanged: an existing module's id comes back in either mode, null comes back for an unknown name with `create = false`, and a module is made with `create = true`.